The return-car confirmation screen for long rentals has private helper methods with single-letter names: q, r, t and u. They drive the main return flow. One checks whether the car is inside the return area, one fetches device info, one schedules a timed refresh, and one submits the return. Because the names say nothing, anyone debugging a failed return has to read each body to know what it does, and call sites such as the error retry in the device callback are hard to follow. These methods should have descriptive names. Behaviour must stay exactly as it is today.

Right now the activity's core flow goes through four opaque private methods. q builds a CheckInReturnAreaRequest from deviceSn, orderNo, the user id, token and the endLng/endLat coordinates, and is called once the location callback has filled those fields and stopped location updates. r optionally shows the loading dialog when showLoading is set, calls t, and then requests device info with GetCarDeviceRequest. t schedules a TimerTask on timeoutTimer, but only when that timer is non-null. u reads the remind text and builds the ReturnCarRequest. Within the device-info callback, u runs for the "RETURN_CAR_NEW" and "RETURN_CAR" remote commands, and r runs again in the other branch and in onErrors. That makes r effectively a polling loop, and the names hide this.

I'm going to rename them after what they do: checkInReturnArea, loadCarDevice, scheduleRefresh and submitReturnCar. I considered adding comments above each method and leaving the names alone. That wouldn't help at the call sites, where the confusion actually shows up. The clearest example is the onErrors path, where a bare "r()" gives no hint that it retries the device fetch. Restructuring the polling or timer logic while I'm in here is out of scope. A pure rename keeps the risk near zero.

All four are private, so the only references should be inside this class. The hunks cover the location callback, the head of loadCarDevice, both branches and the error path of the device callback, and the definitions themselves. I still need to search the rest of the file for other call sites of these names. One likely spot is the body of the TimerTask inside scheduleRefresh, which probably calls back into the device fetch. Any miss there shows up as a compile error, not a silent behaviour change, so the compiler backs up the search. I'll also check that no field or other member already uses one of the new names.

The class behaves the same afterwards. The showLoading check, the null guard on timeoutTimer and the retry in onErrors all stay as they are. No new unit test is really needed. A successful build is the main check. If a test exists or gets written for this screen, it should confirm two things: a RETURN_CAR or RETURN_CAR_NEW result still leads to the return submission, and an error still triggers another device fetch.